The history file tests repeat the same setup again and again. Three tests each build a conversation history file for alice in a fresh folder, using kind 1 and the "ab" argument, in the same three lines. Two of them also read the saved file back with another three identical lines and check that it holds one session. This copying makes the tests longer and hides what each one is really checking. It also means a change to the setup has to be made in several places. I want the shared setup stated once so each test shows only its own behaviour, with no change to what is tested.

Today each test in HistoryFileTest makes its own HistoryFile, calls setKind(1), and calls setFileFor with newDir().getPath(), "alice" and "ab". In savedMessagesAreReadBackBySession the folder goes into a local variable first, and in the other two it is passed inline, but the effect is the same. The read-back step is also copied in two tests. It makes a second HistoryFile, sets kind 1, points setFile at out.getPath(), and asserts that load() returns 1. This refactor matches the one being done in the sibling test classes, where repeated message sending and list-file writing are being turned into helpers.

I plan to add two private static helpers. One returns a fresh conversation log for alice. The other takes the saved log and returns the loaded copy. I'll put the assertEquals(1, in.load()) inside the read-back helper, because every caller expects exactly one session and a failure there should still stop the test at the same point. I thought about also folding in the flushStore call or the message adding, but those steps differ between tests and are things the tests check directly, so they stay in the test bodies. sessionAddedInMemoryIsCountedBeforeSaving calls load() on the log it wrote, not on a read-back copy, so it uses only the first helper.

The edge case is that each call must still get its own new directory from newDir(), so the tests stay isolated. Calling newDir() inside the helper on every call keeps that. The path check for "Conv_alice_6363201.hst" stays in the first test, where it already is, and it now also confirms that the helper builds the same file name as before.

No production code changes. The tests should pin down the same things they already do: the message counts, the sender and time of each item, the escaping of the "hi <there> & you" text, and the one-session count from load(). I'll check that all three tests still pass after the change.